The vehicle composables and their dispatch lambdas still type their modifier arguments as the opaque m0.p_2. The rest of the codebase is moving to the readable screen.Modifier type, and these call sites should use it too. That keeps the signatures consistent and understandable, and keeps the casts matching the target methods.

A_2 is a dispatch object implementing G2.e_2. It switches on a mode. In case 3 it calls VehicleComposables.showCommandPanel, and in the default case it calls showSoundPicker. Both calls cast the stored fourth field to m0.p_2. Those methods, like showEventsSection, showTemperatureCard, showDarkModeToggle and the b_2 constructors, now take screen.Modifier. If A_2 keeps casting to m0.p_2, the arguments no longer match the parameter type, and the class either fails to compile or needs an odd bridging cast. The fix is to change the two casts to screen.Modifier and leave the other arguments and the flag handling alone.

I am not adding a conversion layer between the two types. The modifier values held in fourth come from callers that are being moved to screen.Modifier at the same time, so a plain cast is right. I still need to check every site that builds A_2 and passes a modifier, to confirm none still passes an m0.p_2. A test that renders the command panel and the sound picker through this lambda would catch a ClassCastException.